The TDS codec no longer builds against the current message cursor and value-reader API. It also writes and reads several parts of the protocol wrongly. ENVCHANGE tokens put the old value before the new one. Parameter lengths above 255 get cut down to one byte. One short field is written big-endian. Null text/image rows and timestamps are sent with their bytes missing. The LOGIN7 client time zone is truncated, and DATE column metadata swallows a byte that does not belong to it. The codec should compile again and match the wire format, so that real clients can log in and read results correctly.

Today every reading entry point in TdsCodec takes a TdsReader and calls TdsValueReader methods by names like readInt4, readBigVarChar, readLoginString and readTransactionName. The cursor is now TdsInputStream, and the value reader exposes different names: readInt, readDecodedVarBytes, readString, readShortUnicodeString and so on. The readers that take a collation now accept a Collation directly. So the first job is to move parseHeader, readEnvChanges, readColumnMetadataEntry, readTypeInfo, readParamList, readOrderInfo, the skip helpers and the newColumnInfo factories over to TdsInputStream. The static decodeString call used for the password moves too. readParamList should build TdsColumn entries instead of ColumnDefinition.

The dispatch in readTypedValue needs real care, because the new names do not line up one-for-one with the old ones. Type 38 (INTN) goes to readVariant, which is the method that switches on the length byte and returns null, a short, an int or a long. Type 98, the real sql_variant, goes to readSsVariant. NTEXT (99) goes to readText, text (35) to readDecodedText, and NCHAR (-17) to readBigNVarChar. If I pair one of these wrongly it will still compile but misread a column, so I am checking each case against what the reader method actually consumes. LOGIN7 passwords use readAnsiString. Names in RPC parameters, column metadata and transaction manager requests all use the one-byte-length Unicode reader.

Beyond the renames, several real format bugs sit in this file. The ENVCHANGE writers emit oldVal before newVal, but the token carries the new value first, so clients see database and packet-size changes backwards. writeParamInfo casts col.length through a byte before widening to short. Any length over 127 then wraps, and larger ones lose their high bits, so I drop the byte cast. The short written right after colSize uses writeShortBE, while the rest of this token is little-endian. writeNullRowStart writes the text-pointer length 16 followed by an empty array, and writeEmptyBytes writes nothing. The stream then says a pointer follows but does not send it. They should write 16 and 8 zero bytes, and the 8 matches what writeEmptyPrefix skips on the read side.

On reading, clientTimeZone is cast to byte even though LOGIN7 has four bytes there. Login7Record now declares it as int, so the cast only loses data for offsets outside a byte's range. For DATE (type 40), readColumnInfoValue reads a length byte, but DATE's TYPE_INFO has no length. That read takes the first byte of whatever comes next, so the length is fixed at 3.

I am not adding a compatibility layer with the old reader names. TdsReader and the old method names are being retired, and keeping aliases would hide wrong pairings rather than catch them. Other callers of these TdsCodec methods probably still pass TdsReader and need the same type change. That is worth a search.

Tests should pin down several things. Round-trip an ENVCHANGE and check that the new value comes first. Write a parameter whose length is over 255 and read it back intact. Check the exact byte count for a null text row and for the empty timestamp. Parse a LOGIN7 with a negative time zone that does not fit in a byte. Parse metadata with a DATE column followed by another column, to show nothing is swallowed. Decode one value each of INTN, sql_variant, NTEXT and NCHAR, to prove the dispatch matches the readers.